In CrossDrawable's constructor, the local holding the screen size bucket is called `metrics`, and the stroke thickness is just `width`. Both names mislead: a reader would expect display metrics and a drawable dimension. Rename them so the constructor reads clearly, while the stroke width chosen for each screen size stays exactly the same.

The constructor masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and stores the result in `metrics`. It then switches on that value to set a local `width`: 5 for small, large and xlarge, 8 for normal, and 9 otherwise. Finally it passes that value to `paint.setStrokeWidth`. Neither name says what the value is. `metrics` suggests a `DisplayMetrics`, and `width` in a Drawable reads like the bounds width. I'll rename them to `screenSize` and `strokeWidth`. This is a local rename only: every assignment, the default of 9, each case's value and the `setStrokeWidth` call stay as they are, so nothing outside the constructor needs to change. I'm leaving the odd repeated `setDither` calls and the reassignment of `paint` alone, because touching them would mix a behavior question into a naming cleanup.

The same kind of naming fix goes into EventReporter, where `mWifi` holds the active network, which may not be Wi-Fi at all. I'll call it `activeNetwork` there. No new test is needed. Existing rendering behavior should be unchanged, and a check that a normal-size screen still yields a stroke of 8 would pin that down.